The binding class for the account logout screen resolves its toolbar, logout button and container through an unclear helper, `e.c.d_2.b`. The binding should use the standard ButterKnife view-lookup helper, like the other view bindings in the app, so it stays readable and works with the real library.

Right now `AccountLogoutActivity_ViewBinding` imports `e.c.d_2` and calls `d_2.b(source, id, description, Class)` for three fields: `toolbar`, `btn_logout` and `thirdll`. From the arguments it is probably a required-view-as-type lookup: a view id, a field description string and a target class. But the name tells a reader nothing. The new login bindings, such as `RegistIdentifyPhoneActivity_ViewBinding` and `RegistUploadAvatarActivity_ViewBinding`, already use `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Switching to that keeps all bindings consistent and ties this class to the library's own helper.

The argument shape matches one-for-one, so I only swap the import and the three calls. The ids (`R.id.toolbar_logout`, `R.id.applyBtn_logout`, `R.id.thirdll_logout`), the description strings and the classes stay the same. Other references to `e.c.d_2` elsewhere in the project still need a look. A quick test should inflate the logout layout and confirm that all three fields bind to the right types. It should also check that a missing view still fails with the field description in the message.